The headless start harness that drives the app under Robolectric can only tap things it finds by text, description or id, and tests can't reach its lookup helper. So nothing can exercise the home page's scrolling behaviour: paging in the next part of the flow list, pulling down at the top to reload, or the back-to-top icon. We want a tap step that swipes the screen up or down the way a finger would. We also want home-page tests to be able to drive the same gestures and find shown views, so these list behaviours get real coverage.

Today the tap loop in StartApp treats every tap string as something to locate with find, which walks the decor view for a visible view whose text, content description or id name matches, then clicks it. There is no way to express a drag. find is private, so a test class such as the new HomePageTest can't reuse the matching either. I'll accept tap strings starting with "swipe ", reading a trailing "up" as direction -1 and anything else as down. The steps go into a public swipe(View, int) that tests can call directly, and I'll make find public too.

The gesture is a real MotionEvent sequence dispatched to the root. It runs at the horizontal centre, starting at 7/8 of the height for up or 1/8 for down, and travels 3/4 of the height. There is an ACTION_DOWN, ten ACTION_MOVEs spaced 16 ms apart in event time, then an idle of 100 ms on the main looper, and an ACTION_UP timed at +300 ms. The hold matters: a quick lift would look like a fling, and the pull-to-refresh header needs the finger to stay down. The subtle part is frames. Robolectric runs whatever animation a move starts straight to its end on the next frame, while on a device the next move arrives first. So I pause ShadowChoreographer for the whole gesture and unpause after the up. Otherwise an overscroll or header animation would finish mid-drag and the list would end up in a state no device reaches. I use uptimeMillis as the base so event times stay consistent with the looper clock.

Other parts must also work for this to mean anything. RecyclerBinder's load-more check counts the refresh header row as data, so headers must be subtracted. The load-error view needs a click-to-retry for EduListFragment. Tests should pin that swiping up reveals the second page ("Bedtime Stories"), that a pull at the top reloads, and that the retry tap loads again.